The VIP and honor-badge popups in the activity package open explanation pages, for the different celebrity tiers, the authentication badge, and the charm and goddess ranks, from web addresses written out in full in the code. Those pages always go to one fixed server, even when the app is set up to talk to a different one, for example a test or regional deployment. Every one of these pages should follow the app's configured server instead. The in-app web view and the system-browser fallback should both land on the same address, with the page's anchor section intact.

In VipItemClickListener, each branch picks an own-honor string and an example string. It then stores a hard-coded page address in the config through setErrorMessage. As the comment explains, the error-message field carries the page address. When App.flagCc is false, the prepared WebView intent is replaced by an ACTION_VIEW intent built from Uri.parse(config.getErrorMessage()). The celebrity switch covers cases 2 to 5 plus a default. Cases 4 and 5 share the same anchor. The authentication-badge branch, the charm branch and the goddess branch each follow the same pattern. The charm and goddess branches' rank checks pick between a global page and a regional page, or set ownResId to -1 when the user holds no honor. Every one of these literals points at a single fixed server. That is the whole problem: nothing here respects the server the app is configured to use.

I plan to route each literal through ServerSetting.url from net.calnovan at the point where it is stored. ServerSetting.url probably maps a full address onto the active server. I still need to check how it handles the path and the trailing anchor fragment, because every celebrity and rank page depends on its fragment to scroll to the right section. If the helper dropped or re-encoded the fragment, the pages would open but land in the wrong place.

I could instead map the address at the read site, where Uri.parse builds the browser intent, or inside WebViewActivity. Mapping at the read site would fix only the browser fallback. The WebView path would still get the raw address from the config. Mapping inside the web view would spread server knowledge into a shared screen that other callers use with addresses that are already final. Wrapping at the single place where the address goes into the config means both consumers read the same mapped value. It also keeps the -1 branches untouched, since they never set an address.

The same pattern appears elsewhere. FriendBadgeClickListener mirrors this listener for another user's badges. OpenGuideClickListener passes the chat-notice page to WebViewLauncher.openUrl. PersonalInfo and FriendInfo build a Weibo profile address by joining a base with the user's Weibo id. In those two places only the base should be mapped, and the id appended afterwards, so the helper never sees a user-specific segment. Each of these files needs the same import. I also expect WebViewLauncher's rank and key entry points to be brought in line with the new addressing, probably under names like openPlayPage and openUrlVariant. I need to check their internals to confirm they also go through the mapping rather than holding their own literals.

Behaviour must not change otherwise. The title and own/example resource ids stay exactly as they are, and so do the rank thresholds: global rank above 0, or regional rank above 0 and at most 3. The flagCc switch between the in-app browser and the external one also stays the same. Only the string passed to setErrorMessage changes.

A test should drive each branch of the listener: every celebrity case including the default, the auth badge, and both the global and regional sides of charm and goddess. It should then assert that the config's error message equals the mapped form of the expected page, with its fragment still present. With flagCc off, it should also check that the resulting intent's data Uri matches that same mapped string. A run with the default server configuration should confirm the addresses come out as before, so existing setups see no difference.